In the integral history list, a row whose record lacks a type or a money value can show the title, amount and time of whatever row used that view before. Such rows should show blank text rather than stale data from another entry.

In getView of IntegralHistoryAdapter, a holder is set up for the row, then the IntegralHistory at the position is read. If type or getMoney() is null, the method returns convertView at once, before any text is assigned. Since ListView recycles views, that convertView still holds the title, amount and time text of an earlier row, so the incomplete entry shows another entry's values. The cause is that the early exit skips every setText call.

The smallest fix is to keep the early return but first set titleView, amountView and timeView to the empty string. I keep the return because the code below parses balance with Integer.parseInt, which would fail on null money. Showing placeholder text is another option, but blanking the three fields is enough to stop the stale display. Non-numeric money still throws NumberFormatException, and I am not changing that here. A test should recycle a fully populated view into a row with a null type, and then into a row with null money, and check that all three views end up empty.